The downloads list leaves its thumbnail background thread running after the fragment is destroyed, so threads pile up across fragment lifetimes. Pending thumbnail jobs also need to be tied to the row showing them, so a reused row doesn't get a stale image.

Right now the fragment starts a handler thread for thumbnails in onCreate, and asyncHandler posts work to its looper. Nothing ever quits that looper, so every destroy and recreate of the fragment leaves another live thread. The natural place to end it is onDestroy, which pairs with onCreate. I'll call asyncHandler.getLooper().quit() there, so the thread stops even if jobs are still queued. onPause is too early, since resume reuses the same handler. A test should record the threads before start, find the one new "async-thread" after the list settles, then destroy the controller and check that thread dies within a join timeout.

Jobs are currently tagged with the file name. That fails when a row is reused for another file: cancelling by the new name leaves the old file's job pending, and it can then paint the wrong thumbnail. Using the row view v as the token makes the cancel on reuse hit exactly the job that row queued. The rest of the thumbnail posting code probably needs a look so it uses this token the same way for posting and for cancelling.